The JS binder class ui$$Binder casts `jsApiParam.getContextHolder().get()` to `Context` on every branch before handing the result to the bridge. The holder already gives back a context, so these casts are redundant. They clutter the dispatch code and trigger redundant-cast warnings. They could also hide a real type mismatch if the holder's type ever changed. I want these assignments to read cleanly without the casts. Every bridge (fansclub, recharge, close gift component, union scene packet) must still receive the same context and be called exactly as today.

Each branch in the binder follows the same pattern. It lazily creates the bridge in `objects`. Then, if `jsApiParam` and its context holder are non-null, it sets `activity` to `(Context) jsApiParam.getContextHolder().get()`. After that it calls the bridge method. `openFansclub` and `recharge` take `activity` as an argument. `closeGiftComponent`, `onRecordWindowShowLimit` and `onCancelIntervalTime` only take `call`, so for them the assignment has no effect on the call. The explicit cast assumes `get()` returns something wider than `Context`.

I can simply drop the `(Context)` cast in all five places and keep the statements otherwise identical. This only compiles if the holder is typed so that `get()` returns `Context` or a subtype. That is probably something like a `WeakReference<Context>` or a generic holder typed on Context, but I still need to check the declared return type of `getContextHolder()` in the `jsApiParam` class. If it turns out to be raw or `Object`, removing the cast breaks compilation. In that case the right fix is to type the holder, not to keep the casts here. I'm not changing the null checks or the shared `activity` variable. A `get()` that returns null, for example a cleared weak reference, still flows through as it does now, because the cast never guarded against null anyway.

Since this file follows a generated-looking pattern, any source or template that emits these bodies should drop the cast too. Otherwise it will come back, and I need to check whether such a producer exists in the project. Behaviour is unchanged, so a test only needs to pin down two things. Dispatching the fansclub and recharge methods with a populated context holder must pass that same context instance through. Dispatching with a null `jsApiParam` or a null holder must still pass the prior `activity` value without throwing.